The QTI ASI adapter base class is moving its slot handling into a shared binding base class, and the helpers the questestinterop root element calls for starting the root tag, writing content and loading children are going away with it. The root element should read and write its assessment, section and item children the same way other root elements, such as the content package manifest, do: namespace declared on the root, children in document order, unrelated elements ignored. Output and accepted input should not change.

Right now QuesTestInterop.marshal opens the tag itself with the prefix from the marshaller. It adds an xmlns attribute when isCurrentRootElement is true and hands _Content to AsiObject.write. Unmarshal gets its element through AsiObject.element and turns each child element into an object with AsiObject.load. It keeps only the IAssessment, ISection or IItem results. Once AsiObject extends the shared slot base class and keeps only tag and attribute handling, those static helpers probably no longer belong there, so this class has to stop depending on them.

For writing, I call startRoot on the MarshallableRootElement base for the opening tag and the namespace declaration, the same as Manifest. Then I marshal each content object through marshaller.marshal and close the tag with the returned prefix. I still need to check that startRoot declares the namespace under the same conditions as the old isCurrentRootElement test. For reading, I take the element from unmarshaller.getRootElement(TAG). I use AsiObject.create to make a bare adapter from each child element, check its type, and only then unmarshal it from a fresh Unmarshaller on that node. That keeps the type filter but skips parsing subtrees that will be thrown away. Text nodes, elements for which create returns null, and adapters of other types are skipped. I prefer this to making QuesTestInterop a slot object, because it is a root element and already extends MarshallableRootElement.

Other callers of the removed AsiObject helpers probably need the same treatment, and that needs a look. A test should round-trip a questestinterop holding mixed assessments, sections and items, and check that document order is kept and the root carries the ASI namespace. It should also check that input without the namespace still loads and that unrelated child elements are dropped.